The generated data binding classes, such as the reward item binding, call the data binding and LiveData libraries through short, unclear names (d_2, j_2, p, m, z, g, s, u, f, d) instead of the public androidx API. That makes these bindings hard to read and review, and they do not line up with the real ViewDataBinding and LiveData method names and signatures they are meant to override. I want these bindings to use the standard androidx data binding and lifecycle API throughout, with behaviour unchanged: same dirty-flag handling, same variable ids, and the same reward text.

Today the reward item binding extends its base binding and overrides a set of one-letter methods. Its constructor maps five view slots through j_2.p, tags the root and tvAmount, registers itself under the dataBinding tag and calls m(), which sets mDirtyFlags to 4 and calls u(). The z method routes variable id 16 to an empty setViewModel and id 5 to setItem, and returns false for anything else. setItem ORs in bit 2, then calls f(5) and u(). The g method builds the reward string from MainViewModel.viewModel.countriesState via d(), j reports pending work while mDirtyFlags is non-zero, and s always returns false because nothing is observed.

The trouble is not the logic. These names map onto well-known androidx methods, but nothing in the code says so. A reader has to guess that m is invalidateAll, u is requestRebind, f is notifyPropertyChanged, g is executeBindings, j is hasPendingBindings, z is setVariable, s is onFieldChange, p is mapBindings, and d on a LiveData is getValue. The same pattern appears in the tab layout, video settings and sign-in bindings, so I am renaming all of them together. In those other bindings, f_2 with b() becomes InverseBindingListener.onChange, d0_2 becomes LiveData, f0_2 becomes MutableLiveData, and k() becomes setValue. Other binding files probably use the same names and still need a look.

I am doing a straight rename to the library's own types and methods rather than adding local helper wrappers or aliases. A wrapper would keep one extra layer of unclear naming. Overriding the real ViewDataBinding methods lets the compiler and @Override check every signature against the library.

One signature changes shape, not just its name. s(int, int, Object) becomes onFieldChange(int, Object, int), because ViewDataBinding declares the object before the field id. In this class the body ignores its arguments and returns false, so the reorder is harmless here. In the tab layout binding, though, the switch passes object and fieldId into per-field handlers, so the parameters must land in the right positions there, or change notifications would set the wrong dirty bits. The text building itself stays the same: format2 with the mc_vip template, or the VIP-only or mc-only template depending on hasVipReward, now reading countriesState through getValue(). Several comments still mention m(), g(), p and B. They are only documentation, and I would like to refresh them in a follow-up so they match the new names.

Everything outside the renames has to stay as it is. That covers the slot casts (1, 3, 2, 4 into the base constructor), the array size 5 passed to mapBindings, the dirty mask 4 set by invalidateAll, bit 2 from setItem, the masks checked in executeBindings, and ids 16 and 5 in setVariable. None of the numbers move, only the names around them.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(5, item) returns true and marks the binding dirty again, and an unknown id returns false. onFieldChange returns false. For an item with mc count 10 and VIP count 3 under a type-1 info, tvAmount gets the mc_vip template filled with 10 then 3. Without that info, it shows only the VIP count or only the mc count, depending on hasVipReward. A compile against the real androidx artifacts checks the overrides.